The Robolectric tests cast every `findViewById` result to `ListView` or `TextView` explicitly, even though the generic `findViewById` already returns the right type. These redundant casts clutter the tests and set off IDE and lint warnings. They should be dropped everywhere without changing test behaviour.

In the Hindi display test, the sad-status `ListView` is fetched with `(ListView) sad.findViewById(R.id.listView1)`, and the display's `TextView` with `(TextView) display.findViewById(R.id.shayariText)`. The main-screen test and the category-screens test use the same pattern. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. That makes the casts redundant. They only add noise and trigger redundant-cast warnings. This probably depends on the project's compile SDK being recent enough, which I should confirm in the build config.

I remove the casts and keep the typed local variables. I don't switch to `var` or to untyped `View` locals. Type inference needs the declared type, and later calls such as `getText()` and `shadowOf(list).populateItems()` need the concrete type. The runtime behaviour is the same: a wrong view id still fails with a `ClassCastException` at the assignment. The test assertions stay unchanged, so the existing tests passing is enough to check the edit.